The refinery's geometry and accelerator count are hard-coded as bare numbers or private copies in many places: layer count 4, cell count 120, rim offsets, and 8 accelerator slots in both the speed formula and the JEI ore page. If the refinery template is ever resized, these copies will silently disagree. They should all come from the template's own definition, so there is one source of truth.

Right now the JEI ore page keeps its own FULL_ACCELERATORS = 8 and passes it to RefinerySpeed.ticks to show the fully accelerated pile time. RefinerySpeed has a separate private MOST_ACCELERATORS = 8, which it uses both to clamp the accelerator count and as the exponent divisor in the 50× speed curve. Nothing ties these two numbers to each other, or to the number of accelerator slots the template actually has. The same pattern repeats in other places: 4 layers in the ghost, hint and HUD code; 120 cells in the build plan and the wrong-cell finder; rim offsets -8, 1 and 2 in the orientation and mini-map code; and duplicated sizes in TemplateParser. The fix is to have the template publish these values as public constants and have every caller read them there.

For this page, the change is to import RefineryTemplate and pass ACCELERATOR_SLOTS in place of the local constant. Because ticks clamps to the same value, the "full" figure always matches the real fastest case. It also stays equal to the 1/50 endpoint. I could have made RefinerySpeed expose its own max instead, but the slot count belongs to the template, not the speed math. A test should check that ticks(level, ACCELERATOR_SLOTS) equals ticks(level, ACCELERATOR_SLOTS + 1). It should also check that the full-speed value is about 1/50 of the zero-accelerator value, with a floor of one tick.